The builder's setter for the limits field merges into a value that is already present and not the default instead of replacing it. Calling a setter should overwrite the field outright, while merging another Settings message should still combine nested values field by field.

Today setLimits has merge semantics: if limits is already present and not the default instance, the incoming Limits is merged into it, and once limitsFieldBuilder exists the merge goes through that builder. mergeFrom(Settings) relies on this, because it calls setLimits for other.getLimits(). So there is one method doing two jobs. Users who call setLimits to clear out old sub-fields cannot, because anything the new value leaves unset survives from the old one.

I'll split the method. The existing merge body becomes mergeLimits, and mergeFrom calls mergeLimits so its field-by-field behaviour does not change. The new setLimits assigns limits directly when there is no field builder, otherwise calls limitsFieldBuilder.setMessage, then sets presence bit 1 and calls onChanged. The comments in mergeFrom and above each method need to match the new names. The same split is probably needed wherever other setters merge in the same way. A test should set limits twice with disjoint fields and check that only the second value's fields remain. It should also check that mergeFrom still combines both values, both with and without the field builder created first.